MAISErrorEvent keeps its error detail as a plain Object, so every screen or handler that reads it has to cast and guess what is inside. The detail should be typed as the subscription error detail (subscription id, event type and account message), so callers get it directly and wrong values are caught when compiling.

Right now MAISErrorEvent stores errorDetail as Object, and both getErrorDetail and setErrorDetail use Object. Everyone who sets it already builds a ServiceErrorDetail, and that class carries the subscription id, the EventTypeEnum and the message the screen shows. So the loose type just pushes casts onto readers and would let an unrelated value slip in. I'm moving ServiceErrorDetail into notifications.mais.results next to MAISErrorEvent. That way the event class can name it directly and the field, getter and setter can all take ServiceErrorDetail. I prefer this to keeping Object and adding instanceof checks on the consumer side, because the compiler then enforces the contract. errorDetail stays non-final and is set after construction. It can still be null when a failure has no subscription attached, so readers must keep null checks.

Other code has to change with this. The subscribe, unsubscribe and update-subscription handlers, plus the app-side listener, import from the old errors, results and maisevents packages, so those imports move to notifications.mais.results. Any caller that still casts getErrorDetail probably needs the cast dropped, which I still have to check. A test should set a ServiceErrorDetail and read back its id, event type and message without casting, and also cover the unset null case.